Font wrapping in our views and activities goes through several different in-house typeface wrapper classes, each imported from its own package. MetricBlock uses one of them. We want every screen and custom view to apply fonts through the same typeface library, Calligraphy, so custom fonts render the same way everywhere and there is only one dependency to maintain.

Today MetricBlock builds its LayoutInflater from TypefaceContextWrapper.wrap(getContext()), imported from app.typeface.context.support. Other classes pull a similarly named wrapper from other packages: app.typeface.context.wrapper, app.ui.text.typeface, app.ui.typeface.wrapper, and a TypefaceWrapper in typeface.context.wrapper.core. The goal is one font path across the app, so I'm switching this inflater to CalligraphyContextWrapper.wrap from uk.co.chrisjenx.calligraphy. That is the same static wrap-a-Context shape, so only the import and the call site change.

Wrapping at the inflater still matters here. The block's children should get the custom font even if the host activity's context is not wrapped. Once the old support package has no callers it can probably be dropped, but that still needs a look. Calligraphy normally needs a default font set up once at application start; I should confirm that exists elsewhere. A quick check is that view_report_metric_block's title and content TextViews still render in the expected typeface.